Two methods on the lock service interface, ILockInterface, have "Digital" misspelled as "Digtial" in their names. One controls a digital lock parameter and the other sets a solvent digital parameter. The typo makes the API harder to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared, implemented and called.

Right now ParseStringPkg obtains an ILockInterface from the service context and calls controlDigtialLockParam(cmd, pkgParas[2]) and setSolventDigtialParam(pkgParas). The second call gets the whole split array, command field included. Both names carry the same transposed letters. Nothing is broken at runtime, but anyone typing the natural spelling gets a compile error, and a text search for "Digital" misses these methods. I'm renaming the two methods outright rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would leave two entry points doing the same thing and keep the typo alive in the interface.

Because this is a plain rename, the arguments, the null check on lockService, the error logging and the ungetService call all stay as they are. The interface declarations and these two call sites change together. Every class implementing ILockInterface also has to rename its methods, or the build fails. I still need to check other callers and any reflective or string-based lookups of the old names, which the compiler would not catch. Compiling is the main test. A small check that both request handlers still dispatch to the lock service with the same arguments would confirm nothing else moved.